The file browser code has misspelled names in its public API, such as getInstanse, addSeletion, getCurrentSeletion, getFileCatogeryFromPath and setHightLightString. Callers have to copy these typos, and they make the code harder to search and read. The names should be spelled correctly, with no change in behavior.

SelectionHelp is a lazily created singleton. It keeps a Hashtable that maps a path to a saved list position. Its accessor is called getInstanse, its backing field mInstanse, and its store method addSeletion. FileViewHelp.refreshFileList calls these, and so does getCurrentSeletion, which FileDialog uses to scroll back to the saved position. The same kind of misspelling shows up in FileCategoryUtil.getFileCatogeryFromPath and in the FileListAdapter highlight field and setter. The adapter also keeps a FileViewHelp in a field named mFileViewInteractionHub, which does not match its type. This is a pure rename, so the logic stays exactly as it is: null checks, the remove-then-put order, and the read-once-then-delete pattern.

I'm renaming without keeping the old names as deprecated aliases. Every call site is inside the project, and aliases would only keep the typos around. The risk is missing a caller, and the compiler will report that. That covers refreshFileList, getCurrentSelection, FileDialog, FileIconLoader and FileIconHelp. I should also search for reflection or string references to these names. A build with an unchanged selection-restore flow is the main check. A test could confirm that a saved position comes back once and that a second read returns 0.